The harness decides in several places whether the app currently has a visible screen: when printing the view tree, when choosing which views a command acts on, and when sending "back". Each place repeats its own check for an empty activity stack and for the app being in the background. The dialog lookup only checks for an empty stack, so every caller has to remember to skip it while the app is backgrounded. One missed check would let a dialog be printed or acted on while the app is hidden. I want a single, consistent rule for what is on screen.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest dialog down. It stops when it runs out of dialogs or the stack is empty, and it accepts a dialog whose owning activity is `stack.peek().get()` or which has no activity owner. It knows nothing about `background`. So the print path and `act` both write `background ? null : dialog()`. `act` also repeats `!stack.isEmpty() && !background` before collecting the top activity's views, and the "back" branch spells out the same condition a third time inline. The rule is the same each time but written out separately, so it can drift. A future caller of `dialog()` that forgets the guard would surface a dialog while the app is in the background.

I'll add one private helper, `screen()`. It returns the top activity, or null when the stack is empty or `background` is set. `dialog()` will use it for its loop condition and for the owner comparison. Then `dialog()` returns null in the background by itself, and the callers can drop their `background ?` guards. `act` collects from `screen()` when there is no dialog, and "back" targets `dialog != null ? dialog : screen()`. I'd rather put the background check inside the lookup than keep the guards at each call site, because keeping them is exactly what lets them drift. Calling `screen()` repeatedly in the loop and twice in `act` is cheap, since it only peeks a stack and dereferences what `stack.peek()` returns.

For the callers shown, behaviour should stay the same: each already paired the dialog lookup with a background check, and now the lookup does it. Any other call to `dialog()` elsewhere in the file probably gains that background filtering, so I'll check whether any caller relied on seeing dialogs while backgrounded. A test should pin down that, with a dialog open and the app sent to the background, neither printing nor "back" touches the dialog. Once the app returns to the foreground, the same dialog is found again and "back" reaches it.